Across several screens, spinners and error, empty and list views are shown and hidden with bare integers (0 and 8) passed to setVisibility. Readers have to rely on comments to know what these mean. The code should state visibility intent directly, without changing behavior.

In DravaVelFragment, onDismiss sets the ProgressBar in binding.target to 0 and onCancel sets it to 8. The Javadoc on each method explains that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers turn up in other places: the new-version check state handler, the token list renderer and the transaction search activity. I want to replace them with the named View constants. The values are identical, so runtime behavior does not change, and the parenthetical notes in the comments become redundant and can be trimmed.

I could add a small helper to show or hide a view. I'd rather not, because that adds indirection, and the framework constants already say exactly what is meant. I need to make sure android.view.View is imported wherever it is now used, for example in NewVersionCheckStateHandler. I should also check whether this fragment already imports it. A test is hardly needed. At most, a check that the spinner ends VISIBLE after onDismiss and GONE after onCancel.